Two problems in the shared helpers. First, excluding a folder also excludes any folder whose path merely begins with the same characters: excluding "/sdcard/Pics" hides "/sdcard/Pics2" as well. Only the excluded folder and its real subfolders should be left out. Second, thumbnail and image decoding opens the image file, often twice, and never closes it. File handles pile up during a scan, and an image can stay held open long after it has been read. Copying a file can also leave its source open if the destination cannot be created.

The root-directory check walks the excluded folders. For each one it first takes a branch that sets result to false and breaks, probably on an exact path match. It then tests whether aRootDir.getAbsolutePath() startsWith excludedFolder.fullPath. That is a plain string prefix test, so any sibling whose name extends the excluded folder's name counts as inside it. The fix is to compare against the excluded path with a trailing separator. I append "/" only when fullPath does not already end with one, so a stored path that already ends in a slash does not become "//". The exact-match case does not need the separator because the branch before it probably handles it. I should confirm that before relying on it.

The same prefix mistake shows up where included folders are removed from the database. That code checks whether another included folder lies inside the one being removed, and whether an image's folder is covered by another included folder. Both need the same boundary. For the image case, I append "/" to the folder path too, so a folder equal to the included path still matches. I want the same rule everywhere, so one module does not disagree with another about what lies inside a folder.

For decoding, each of the three decoders calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice. The first call, with inJustDecodeBounds, only reads the size. The second decodes the image at the chosen inSampleSize. Neither stream is ever closed, so the descriptor stays open until the garbage collector finalizes it, which may never happen within a scan. I wrap each open in try-with-resources around the decodeStream call. I could share one stream and reset it between the two calls, but a FileInputStream does not support mark and reset. Opening the file twice is what the code already does, so I keep that and just close each stream. Because close can throw IOException, the outer catches widen from FileNotFoundException to IOException. Where the catch also names OutOfMemoryError, it becomes IOException | OutOfMemoryError. The failure behaviour is unchanged: the method still returns objects, with no bitmap set if decoding failed.

The retry loop needs care. It decodes up to 5 times, clearing the thumbnail cache and increasing the sample size on OutOfMemoryError. With the resource in the try header, the stream is closed before the catch runs. Each attempt opens a fresh stream and releases it before the next, so a failed attempt no longer leaves a descriptor behind. The break on success also closes the stream on the way out.

In copyFile, the input stream opens first. If constructing the FileOutputStream then throws, for example because the destination directory is missing, the input is leaked, since the constructor sits outside the try. I move the output's construction inside the try, start it as null, and close it in finally only if it was created. That keeps the method's signature and the IOException it throws to callers.

Tests should pin down several things. After an image is scanned and its thumbnail stored, no descriptor for that image should remain open. A folder whose name only extends an excluded folder's name should still be scanned. A real subfolder of an excluded folder should still be excluded. Removing an included folder should not count a sibling with a longer name as nested inside it.